Absence screens need two small view helpers that the shared utilities lack today. The first lets a layout or binding set a view's background from a status colour resource, where 0 leaves the existing background alone. The second makes a given phrase inside a displayed text tappable so that it runs an action, such as a link inside an explanation. Without them, each screen repeats this code or cannot do it.

The utility file already holds small Kotlin extensions in a shared style, like EmptyPageView.setEmptyText and TextInputLayout.setErrorResource, where 0 or null means "keep what the layout has". I want a View.setBackgroundColorResource that follows the same rule: it does nothing for 0 and otherwise resolves the colour through ViewExtensionsKt.getViewColor, which the calendar UI code already uses, rather than calling ContextCompat directly. That way colour lookup stays in one place. I keep the parameter as a non-null @ColorRes Int because a status colour always comes as a resource id. I still need to check that ColorRes is imported, and that getViewColor takes the view and the resource id in that order.

For the tappable phrase I add Spannable.setClickablePart. It finds the first indexOf of the clickable text and puts a ClickableLinkSpan, reused from app.calendar.ui, over that range with SPAN_EXCLUSIVE_EXCLUSIVE. If the phrase is missing, which can happen with translated strings, it quietly does nothing and does not crash. Only the first occurrence is marked. The caller still has to set a movement method on the TextView for the tap to work, so I should check where this is used. Tests should pin down the span range when the phrase is found, no span when it is not, and no background change for 0.